Every screen starts its network requests by passing a RequestContext through `getView2()`. That accessor name hides the fact that the object receiving the request is the screen's presenter. Call sites across activities and fragments should clearly say they hand requests to the presenter, so the MVP flow reads plainly.

Right now each screen, ClassifyFragment included, builds a RequestContext with a numeric id (43 for categories, 44 for the paged game list with id and page). It then calls `getView2().setRequestContext(...)` to kick off the request. The base classes are generic over the presenter type, for example `BaseFragment<ClassifyFragmentPresenter>`, so the thing behind `getView2()` is the presenter. The name "view2" suggests the opposite. I want the accessor called `getPresenter()` in the base activity and fragment classes, including the lazy fragment base, and every call site updated to match.

This is a rename only. The request ids, the fields set on each context and the order of calls should not change. The result callbacks such as showClassify and showTypeError should keep receiving results the same way. Comments that mention the old call, like the one in PaymentPasswordActivity, need updating too. I still need to search for any remaining `getView2` uses in files I have not touched. A compile plus a smoke test of one request per screen should confirm the behavior is unchanged.